The connection fields in AppState have misleading names. The server host lives in appTitle, the user name in hostName, and the two ports in startX and startY. Likewise the starting layer is in serverName, the user group in connectionToken and the client address in extraInfo. Anyone reading the connection dialog or the logon code has to decode what each field really holds. The fields should be named for their contents so the connection flow reads correctly and is safer to change.

Today ConnectionDialog fills serverField from AppState.appTitle and userField from AppState.hostName. When the dialog is confirmed, it writes the parsed port fields into AppState.startX and startY. The same state feeds Utils.connect and ServerClient.signIn. There, appTitle is resolved as the server address, startX becomes the socket port, and startY goes to FeedbackChannel.start. Nothing is broken at runtime, but every reader needs comments just to map the names. Those comments ("appTitle is resolved as the server host") only exist to make up for the bad naming.

I'll rename the fields to say what they hold: serverHost, userName, serverPort and feedbackPort. For the logon reply I'll use startingLayer, userGroup and clientAddress. The long timing counters become lastSent, totalSent, lastReceived and totalReceived. This is a pure rename. The dialog still reads port1 and port2 into the port text fields and still parses them after validation. Every reference has to move together: the dialog, Utils.connect and its getters, signIn, and the frame title. The connect parameters and the now-stale comments need the same treatment. Other users of these statics probably exist in files I haven't touched yet, so I'll let the compiler find them. There's no behaviour to test beyond a clean build and an unchanged logon, with the dialog still showing the stored host and user.